On the join-public-match-club screen, after leaving the screen and returning, responses that arrive never update the views, so the club list stays empty. Also, the save button stays hidden even after clubs load successfully. Both should work so users can pick a club and save.

Right now `isActive` is set true only in onCreate and cleared in onStop. onStart just calls super. So once the activity is stopped and then restarted without being recreated, the flag stays false. Every success callback checks it, so responses that arrive after the user comes back are silently dropped. The fix is to set `isActive = true` in onStart, mirroring the false in onStop, and to update the field comment to say so. I keep the assignment in onCreate since it does no harm. Separately, in the branch where the club list is non-empty and the `PublicClubsAdapter` gets attached to `clubRecyclerView`, `saveBtn` probably starts hidden and is never shown. I make it visible there. The empty branch, which shows the crouton toast, leaves it alone.

A test should pin down two things. First, after onStop and then onStart, a successful response fills the adapter. Second, `saveBtn` is VISIBLE only after a non-empty list arrives, not after an empty one.